The Javadoc on the Open Dining basket tests, and on similar tests such as the order-placed ones, starts with bare case codes like "B1 (Open Dining)", "B4/B5" or "O1 and O2". A reader of the test source has nothing that says what these codes mean, so they are noise in front of the actual description. The class name already says Open Dining. Each comment should simply describe the behaviour its test checks. No test's behaviour should change.

Each test in BasketJobsOpenDiningTest has a Javadoc of the form "B1 (Open Dining): …" followed by a plain description. Examples are optionRowsOfOpenDining, pizzaSideOfTheFirstGroupShowsChosen and pizzaItemReachesTheBasket, plus the two tests with multi-line comments further down. The codes B1, B3, B4/B5 and B6 point to a case numbering that a reader of the source cannot look up. The "(Open Dining)" tag repeats what the class name already says. OrderPlacedOpenDiningTest uses the same "O1 and O2" style, so the cleanup probably runs across several test classes.

The fix is to remove the prefix and start each comment with its own description, capitalised as a sentence start. In the multi-line comments the first line gets shorter, and the continuation lines can stay as they are. Adding a legend to explain the codes would also work, but that means keeping a mapping in sync with the tests for no gain, because each description already says what is tested. I am not renaming test methods here. That matters for o1o2ShowsTheThankYouTheOrderNumberAndTheTaxesAndNoModify in the other class: its name still carries the code, and renaming it is a separate question that would touch any filters that select it.

Every edit is confined to comments. The annotations, the @Config qualifiers and the test bodies stay the same, so no new test is needed. The checks are that the suites still compile and run as before, and that the Javadoc stays well-formed where a multi-line comment now opens with "Two items…" or "A burger…". After that I should search the test sources for other "(Open Dining):" or bare case-code prefixes so the style ends up consistent.